The display options in the glyph viewer are stored under names that don't match what they control. The Fill checkbox sets a flag called "vertical", Hints sets "horizontal", Points sets "filled", Edges sets "showGrid", Border sets "dashed", and Grid sets "showTicks". Anyone reading or extending the rendering code has to keep a mental translation table, and a comment already has to explain it. Each flag should be named after the checkbox and feature it drives. What users see and how each checkbox behaves should stay the same.

Today the options item listener matches each checkbox by identity and calls a setter on the canvas's glyph data. The setter names come from an older, axis-and-tick plotting vocabulary. PlotSettings holds horizontal and vertical. ViewSettings adds showGrid, showTicks, dashed and filled. The ViewSettings constructor comment even records that showNodes is stored as horizontal and showControls as vertical. The mismatch is only in names, and the listener's own comment ("the fill box drives setVertical") is there to paper over it. Another comment would keep the confusion, so I'd rather rename the flags to showFill, showHints, showPoints, showEdges, showBorder and showGrid.

This has to be a pure rename. The trickiest spot is that showGrid already exists but means the Edges box. In ViewSettings, the Edges box's field becomes showEdges, and the old showTicks, which the Grid box actually drives, becomes showGrid. The constructor and init parameters have to keep their positions, and so does every positional call. That includes clone, the no-arg constructor's all-true-but-smooth call, and PlotSettings.createScaled, whose last argument is the fill flag. The base-class stubs that return false need the same renaming. The setters behind setShowPoints, setShowEdges, setShowBorder and setShowGrid, the equals comparison, Viewer.requestRedraw, and the renderers that read these getters all still need a look so that each one follows the new meaning.

A test should toggle each checkbox and check that exactly the matching getter flips. It should also check that clone and equals round-trip all six flags plus smooth. The no-arg ViewSettings should still have every display flag on and smooth off, and the hint box should still switch the renderer to verbose.